When the main screen pauses and then resumes quickly, within a single pass of the main loop, losing the internet connection afterwards may no longer bring up the "no internet connection" notice. The notice should appear whenever connectivity drops, however the screen was paused and resumed before.

The start test launches the main screen, checks that the no-internet text is absent, then clears the active network and fires onLost on every network callback registered with the ConnectivityManager shadow. I believe the screen probably listens for connectivity only while it is resumed. If it stops listening on pause and the restart on resume is deferred, or is skipped because the stop is still pending, a back-to-back pause and resume can leave no callback in place. Then the loss is never heard. The lifecycle code that handles this still needs a look. The fix belongs there, not in the test.

To reproduce the problem, I call callActivityOnPause and callActivityOnResume directly through the instrumentation, one after the other, then idle the main looper before the network goes away. This ordering matters. If no callback is left, the forEach over networkCallbacks does nothing, and the later check for the no-internet text fails. I also want to avoid registering the same callback twice, because a duplicate registration could mean the loss is reported more than once.